The download code needs a few helpers that MediaUtils does not offer yet. Today it cannot trim an over-long "folder/…/name.ext" to a length the file system accepts. It has no private staging location for a file that will later be copied to a public path. It cannot look up the already-saved videos or images for a given post id. It cannot stamp queued download tasks with their added time and save that. Without these, the download, library and player code cannot queue, stage and check saved media consistently.

MediaUtils currently holds shared file and folder helpers, ending with one that builds a directory under a base and calls mkdirs. The download pipeline needs four more things. It needs name truncation, a private download path, a saved-media lookup by post id and a timestamp update for queued items. Putting them here keeps the callers in one place. For truncation I delegate to videoHelper.truncateFileName rather than writing a second rule, so the limits stay defined in one spot.

The private path is the app's external files dir, falling back to filesDir when that returns null, plus a "download" subfolder and the public path's own file name. I don't create the folder here; whoever writes the file probably needs to. Two public paths with the same base name map to the same private file, which is worth keeping in mind. For the lookup I run Room's performSuspending on documentHelper.db as a read. I then reuse the folder queries' batch loaders, loadVideosByAwemeIds and loadImagesByAwemeIds, seeding a SimpleMap with one key. That avoids writing a new single-id query. mediaType 1 means video; any other value returns images. The result is List<Any> because the two types differ, so callers must cast.

updateTimestamps takes one System.currentTimeMillis() for the whole batch, so every item gets the same time. It then updates each item through relationDao, one call at a time and not in a transaction. I need to confirm the update accepts DownloadItem. Tests should pin down the fallback directory, that an unknown id returns an empty list, the branch chosen by mediaType, and that all items receive one shared timestamp.